After a location lookup, the job data form saves without the located values, because they end up in fields the save step never reads. They should land where the saved job data picks them up, so a located position isn't silently lost.

Today the listener's onLocated copies pro into activity.province, city into activity.city and birth into activity.birthday, and ignores area. Its comment still says it stores province, city and birthday. The values apparently aren't a province and a city in the usual sense: the first two are what the job data needs as coordinates and district. The save step probably reads two other fields on MyJobDataActivity, so what gets located never reaches what gets saved. I'll write pro and city into param1 and param2 instead. The callback's parameter names don't match their content, and it's unclear why they're named that way, so I'll leave them and make the comment say what the values are.

One alternative is to keep province and city and have the save path read them. But the activity already holds the fields it saves with, so writing into those avoids keeping two copies of the same state. The birthday assignment stays as it is, and area is still not stored. The activity has to expose param1 and param2 to this listener. province and city probably become unused, and I need to check whether anything else still reads them. A test should fire onLocated with three distinct values and check that param1, param2 and birthday hold them. It should also check that the saved job data carries the first two.